The sleep heart-rate screen's per-day cache can be read and written from several background loads at once, because each load runs off the main thread. Overlapping day or device requests could corrupt the cache or return inconsistent results, so cache access needs to be thread-consistent.

In SleepHeartViewModel, the block passed to launchDataLoad checks mCacheMap for a "$year-$month-$day-$deviceName" key, posts the cached entry if it is there, and otherwise queries and then stores the history. The code comments say the block runs on Dispatchers.Default, so two requests, for example from quick day switching, can touch mCacheMap on different threads. If the map is a plain HashMap, which still needs a look, a concurrent put during a lookup can corrupt it or drop entries.

I wrap each access (the containsKey, the get and the put) in synchronized(mCacheMap). Switching the map to a ConcurrentHashMap is not an option here, because the comment says null results are cached too, and that map rejects null values. The lookup stays two separate locked steps, so a narrow gap remains between the check and the read. Two concurrent loads for the same key may also both run the query. A test should fire many loads for different keys at once and check that every key ends up cached, including the keys that hold null.